In LastStopCheckOut, the list of students handed in for check-out at the last stop is stored in a field called listOfBeaconLocal. That name says nothing about the contents and suggests beacon data instead. Anyone reading the class, or the call that records drop-off times, can misread what is being checked out. The field and the matching constructor parameter should carry names that describe the students who have not yet been checked out. Behaviour must not change.

The class takes a List<StudentNotCheckedOut> in its constructor and keeps it in listOfBeaconLocal. Later, if PushLocation.lastUploadedLocation is not null, it passes that list to databaseHandler.upDateDropOffTimeForManyKid. That call also receives the local time, the manual check-in constant, the coordinates and Constant.checkOut. So the list is plainly the set of students who have not yet been checked out and are about to get a drop-off time. The beacon-flavoured name is misleading. It probably survives from earlier code that passed beacon data around.

I'll rename the field to studentsNotCheckedOut, after its element type, and rename the constructor parameter to studentsNotCheckedOut1 to keep the existing "1" suffix style used for activity1 and stopTripOrnot1. I'm not dropping the suffix and switching to this-qualified assignments, because that would restyle the whole constructor rather than just fix the name. The field is private, so the only other place that needs updating is the use in the upDateDropOffTimeForManyKid call. Callers pass the list by position, so they don't change. Nothing about the logic changes, including the null check on location. There is no new behaviour to test beyond confirming the class still compiles and the same list still reaches the database handler.